When the content-order step screen is opened with a "prefill_title" argument, the title field does not show the passed-in title. It shows the empty-title placeholder label instead, so the user has to type a title the caller already supplied. Opening the screen with a title should show that title at once, and a missing argument or key should still give an empty title. Separately, this screen should use the standard fragment calls for arguments, the action list, formatted strings and the attached check, like the rest of the order screens.

Right now G, the step's onCreate, calls super.G first and only then reads "prefill_title" from the arguments into this.title. The actions are built inside super.G, so the code that fills in the title action's description runs while the title has not been read yet. It probably finds it blank and puts the placeholder label string there. The fix is to read the arguments and set this.title before calling super.G. I could instead patch the title action's description after creation, but that means finding and updating the action after the fact. Reading the title first is simpler and keeps one place that decides the description. The fallback stays the same: a null bundle or missing key gives "", and a blank title still gives the label, which parseActionInput maps back to "".

I also want to move this class off the unclear helper calls. I'll use getArguments instead of this.s, StringsKt.isBlank for the blank check, and getString with the year bounds 1900 and currentYear + 2 for the year message. showToast will check isAdded. On submit I'll copy getActions into a new ArrayList, so the loop that parses every action again works on its own list. The base HiltGuidedStepFragment now routes the standard callbacks to the p0/s0/t0/v0 names this class overrides, so those overrides should keep working. It is still worth checking that the order of p0 and the sync call matches what this class expects.

A test should open the step with a prefill title and check that the title action shows that title and not the label. It should also check that no bundle, or a bundle without the key, shows the label and submits as an empty title. The year error message should carry the same bounds the check uses.